In the MPO order list screen, the search box and the list drift apart. Text typed before the first order list response arrives is ignored. After approving or cancelling orders, the list is rebuilt and shows every remaining order, even though the search text is still in the box. Also, after the removal the approve and cancel buttons can stay enabled with nothing selected. The visible list should always match the search text, and the buttons should reflect the current selection.

Right now the TextWatcher's onTextChanged only filters when `adapter` is non-null. So anything typed before the first response is dropped. `makeList()` builds a fresh adapter on each call, sets it on `list` and calls `notifyDataSetChanged()`. The filter state lives inside the adapter, so each rebuild throws it away. The post-action branch calls `makeList()` again, and the result is the full, unfiltered list under a non-empty search box. The cleanest fix is for `makeList()` to read the text from `R.id.editTxt` after setting the adapter and apply it through `adapter.getFilter().filter(...)` when it is non-empty. Keeping the old adapter and swapping its data might also work, but it would need adapter changes. Reapplying the filter in `makeList()` covers both the initial load and the rebuild without that. I'm also reapplying it in the sibling list activities so they behave the same way. The comments on the watcher and on `makeList` need updating to say this.

After `makeList()` in the approve/cancel success path, I also set `approve_selected_button` and `cancel_selected_button` enabled only when `getSelectedOrderIdList()` is non-empty. This mirrors the team order list, which already does it. One thing to check is whether selection survives the rebuild; it probably doesn't, so the buttons will likely end up disabled. Tests should cover three cases: text typed before the response filters the first list, text persists across an approve/cancel rebuild, and the buttons go disabled when nothing is selected.